The camera activity is full of casts that do nothing: float divisions cast twice, a view group cast to the type it already has, and an integer zero cast to int. There is also a temporary string that is only returned on the next line. These set off lint and IDE warnings about redundant casts and needless locals. They also make the preview-to-picture ratio code harder to read than it should be. I want this noise gone so the warnings stop, with exactly the same behaviour: the same ratios, the same layout inflation and the same formatted time strings.

Right now the ratio code in the camera activity computes mRateW and mRateH with expressions like (float) ((float) mPictureWidth / (float) mWindowWidth). This happens in several places: both branches of the window-orientation check, the nested mIsHeightBigThanWidth branches, and again in the surface-changed path where mSurfaceHeight is set. Both inner branches of the mIsHeightBigThanWidth check do the same computation, and I'm leaving that structure alone. This is a cleanup, not a change to logic.

The cause is plain over-casting. In Java a cast binds tighter than division. So (float) mPictureWidth / mWindowWidth already turns the numerator into a float, and the int divisor is then widened to float for the division. The result is already a float, so the outer (float) does nothing. The cast on the divisor does nothing either. The one cast I must keep is the leading cast on the numerator. If I dropped it too, the expression would become integer division and the rate would be truncated, probably to zero when the picture is smaller than the window. That would quietly break every coordinate mapping that uses mRateW and mRateH. So I keep exactly one cast on the left operand and nothing else.

The other spots are the same sort of thing. The value from findViewById is already stored in a ViewGroup variable, so casting viewGroup to ViewGroup again when passing it to inflate is a no-op. In the source-point array literal, the other entries use (int) W, but the trailing 0 already has type int, so (int) 0 can become just 0. Whatever the array's element type is, the stored value stays the same. In the timestamp formatting helper, TimeStr is assigned and then returned straight away, so I return fFormat.format(localTime) directly. The order of evaluation doesn't change: parsing into a Date happens first, then formatting.

I considered going further while I'm in here. I could merge the identical mIsHeightBigThanWidth branches, or replace the deprecated Date(String) constructor and getDefaultDisplay().getWidth(). I'm choosing not to. Those changes carry real behavioural or API risk and belong in their own change, where they can be reviewed. This pass should be purely mechanical, so a reviewer can check each edit just by knowing the casting rules. The same kind of cleanup is going on in the related camera activity and in the image and photo view classes, which keeps the style consistent across the codebase.

On edge cases: a zero window dimension used to give float division by zero, which is Infinity or NaN, not an exception. Because the numerator is still a float, that stays exactly the same. Converting an int to float can lose precision for very large values, but that loss happens at the same point as before. Nothing else in the file needs to change, and the log statements that print these values still read the same fields.

No behaviour should change, so a test should pin down sameness. For a few picture and window sizes in both orientations, including a picture smaller than the window, mRateW and mRateH should match the values the old expressions give. In particular, they must not be truncated to whole numbers. A check that the time-formatting helper returns the same string for a fixed timestamp and format would cover the inlined return. Beyond that, a lint run with no redundant-cast warnings left in this file would confirm the cleanup.